HTTPServerConfig turns each config key ("port", "nginx", "apache") into kebab-case at runtime before looking it up, even though these names are single lowercase words. That conversion does nothing for them. It clutters the code, ties this class to a text utility for no reason, and makes the error messages harder to read. Keys and messages should be plain literals, with the same lookup behaviour and error text as today.

Right now every lookup in HTTPServerConfig wraps its key in toKebabCase(). That covers the read of "port", the ConfigException.Missing thrown when port is absent, the BadValue thrown when validation fails (the range check 0..65535), and the nginx and apache reads. The fallback message even interpolates "port".toKebabCase() inside a string template. All three names are single lowercase words, so kebab-casing them probably returns them unchanged. The calls add indirection and nothing else. The pattern looks like it belongs to code where field names could be camelCase, but that doesn't apply here.

I'll replace each call with the literal key and write the fallback message as plain text, "port failed validation (...)". After that the toKebabCase import is unused, so it goes. The cleaner alternative is to keep the helper for consistency, but that only helps if multi-word keys are expected. If one is added later, it can be written in kebab-case directly. Behaviour should stay identical, and a test should confirm that: a missing port raises Missing with key "port", an out-of-range port raises BadValue on "port" with "Port number out of range.", and nginx and apache still read as optional strings.